The only test of the over-standard train berth path lives in the train tests. It books a D311 berth, checks that a violation reason is demanded, picks one, and confirms that the reason reaches the submit call. It never exercises the approver chain on the violation screen. No test covers adding an approver twice, swapping an approver in a row, or what level each approver gets in the submitted order. This scenario should be covered end to end in the approval tests, because approver selection is the part most likely to break.

Today the berth-over-standard scenario sits in TrainJobsTest as berthOverTheStandardAsksForAReasonAndGoesForApproval. It opens the query, searches 北京 to 上海, opens the second train and books the first seat. It taps submit and builds TrainViolationApprovalActivity from the started intent. It checks that "卧铺超出差旅标准" appears and that an empty confirm shows the toast " 请最少选择或者填写一个违规原因". Then it picks "夜间出行需要休息", feeds the result back to the order and confirms. It asserts the seat name "二等卧" and that the reason text appears somewhere in the submit body. That proves the reason travels to the server. It says nothing about approvers, although the screen also handles approvers and that is where the approval logic is.

I'm moving the scenario into ApprovalJobsTest and deepening it there, not adding a second test beside the old one. Two tests driving the same booking would duplicate setup, and the approval file already has helpers like clickText, nextStarted and waitForText. The TrainJobsTest version is deleted. TrainSteps.confirm is package-private today, so it has to become public for the approval test to call it. The other TrainSteps helpers I use, such as openQuery, search, openTrain, bookSeat, tap and screen, probably need the same check on their visibility.

The flow I want pinned down is this. 张三's violation screen starts with 李四 as the first approver. I pick the reason "其他席别已售完" and then tap "添加" to add an approver, choosing 李四 again. The screen should show "二级审批人：李四", but confirming must be refused with the toast "不能选择重复审批人". Tapping that second-level row and choosing 王五 replaces the duplicate. Confirming then succeeds, and the result goes back to the order with receiveResult. After confirm, the toast "订单已提交审核" should appear and the order screen should show 王五.

The strongest assertion is on the submitted payload. I read the Approvals array from the last TravelcoTrainOrderSubmit call. Entry zero must be u-lisi at level 1 with ViolationNote "其他席别已售完". Entry one must be u-wangwu at level 2. Joining each set of fields into one string keeps a failure message readable. This checks that the order of the chain is kept and that the note sits on the first level. Whether the production code already does all of this, or needs fixing in the other files that change, still needs a look. The test is written to the intended behaviour.

Picking a person happens twice, so I'll put it in a small private helper. The helper taps the text that opens the picker and takes the started intent. It builds BusinessChoosePeopleActivity and calls ApprovalScreens.tallScreens first so the list rows actually lay out. Then it waits for the name to load, clicks the row through ApprovalScreens.clickListRow, and returns the picker's result to the violation screen. Using the real picker activity rather than a fake result intent means the extras format is tested as well.

There are some edge cases to watch. The duplicate refusal must fire on confirm, not when the person is picked, because the screen still shows 李四 in row two before the confirm. Tapping the row text "二级审批人：李四" must replace that row rather than append a new one. If it appended, Approvals would have three entries and the level checks would catch it.